The start-up tests only check that the canvas becomes current and that the splash scene is reached. They say nothing about what the player sees after that: the logos, the loading bar and the cover. The other test drives all the way to the first city's phase menu, prints timings to the console, and mixes the start with title-menu work. I want this test class to cover just the start and the cover, each behaviour in its own test: the splash sequence through to the cover, 5 on the cover opening the title menu, and 9 on the cover ending the MIDlet.

Right now `theCanvasShowsAndTheSplashIsReached` stops as soon as `currentScene` is `splashScene`. Nothing checks that the splash moves through its logos, hands over to the loading bar, or ends on the cover. `aNewGameReachesTheFirstCitysPhaseMenu` goes from the cover through the title menu into the faction choice and asserts on `menuScene` fields. It also prints elapsed times with `System.out.println`, which is debugging noise and not a check. That test belongs with the title-menu tests, where the faction choice can be reached through the title entries.

I'll rewrite the first test to follow the whole sequence. First the splash, then waiting for `splash.state` to reach 1 and then 2, since the test name says there are three logos. Then `currentScene` becomes `sceneManager`, whose `current` is still the splash, with `autoAdvance` set and `total` at 31. Last comes the cover, where `mainScene.state` is 0 and the loaded `coverImage` is 208 pixels high. Pinning the image height catches a wrong or missing resource, not only a scene switch. Waiting for each logo with `until` in a loop needs a final copy of the counter for the lambda.

The two key actions on the cover get their own tests. Pressing 5 (key code 53) should land on `loadScene`, the `TitleScreen`, in state 0. Both this test and the title tests need the same walk from start to title, so I'll move it into `Phone.toTitle`. Pressing 9 (key code 57) should end the MIDlet. An end can't be observed by waiting on a scene, so `Phone` needs `pressToEnd`. It waits until MicroEmulator no longer has a context for the app, and fails with an AssertionError after a deadline instead of hanging.

The faction-choice assertions move to the title tests, and `Phone.newGame` is there for later city tests. Each test calls `Phone.start()` on its own, so no state carries over between them. Recording the pause behaviour and the music store is left to those other test classes.